ActivityBase extends the support-library activity class through its fully qualified name in the class declaration. That is inconsistent with how the file handles its other framework types and makes the header harder to read. I want the class to read cleanly, with no change in behaviour.

ActivityBase declares its superclass as android.support.v7.app.AppCompatActivity, spelled out in full. Every other Android type the file uses, such as Color, ColorDrawable, Bundle, TextUtils, ViewGroup and WindowManager, comes in through an import. The inline qualified name is the odd one out and clutters the declaration. The fix is to import AppCompatActivity alongside the other android imports and extend it by its simple name. The superclass stays the same, so fullWidth, fullHeight and the window-parameter logic described in the class comment are untouched.

The one thing to confirm is that nothing else in this file or package already uses the simple name AppCompatActivity for a different type. A clash would make the import ambiguous. No new tests are needed. A successful compile and the existing activity tests, if there are any, cover it, because the resolved class is identical. Other files changing alongside this one probably follow the same import cleanup.